When a seller filters the transaction list by date range, the "from" and "to" dates end up in the wrong activity fields, so the reloaded list probably uses a reversed range. The chosen range should be applied to both the list and the CSV download.

Today the filter's search handler in SellerTransactionFormBinding copies values into SellerTransactionsListActivity and then calls loadTransactions(). It sets toDate from getTransactionType() and fromDate from getTransactionDate(). The binding's getter names are unclear: getTransactionId() feeds transactionType, getTransactionType() appears to hold the start date, and getTransactionDate() the end date. The download URL in TransactionListBindingImpl was built with dateFrom from toDate and dateTo from fromDate. That second swap cancels the first, so the export probably looked right while loadTransactions() probably got the dates the wrong way round. I will assign fromDate from getTransactionType() and toDate from getTransactionDate(). I will also point dateFrom at fromDate and dateTo at toDate in the URL, wrapping it in ApiClient.storeUrl. I will not rename the getters, since they are probably tied to the form's layout and other code.

A test should open the transaction list and fill the filter with a transaction id and distinct from and to dates, then search. It should check that the activity's fromDate and toDate match what was entered and that the list reloads. It should then check that the download request carries those dates under dateFrom and dateTo. Cases where only one date is set, or both dates are the same, are worth a look too.